The open-server view model no longer lines up with the HTTP service: the method names it calls for the new open-server list and for reserving a game's server launch do not match what the service currently declares. It should call the service's current names so the project builds and both requests still reach the same endpoints.

Today the view model asks httpServer for getNewOpenServerList with GET params. Before that it disposes any pending request stored under "gamedetail/getnewopenserverlist". For the reservation it calls bookGameOpenServer with POST params under "gamedetail/bookGameOpenserver" and posts the data paired with the result to reserveResult. The other view models are being moved to the service's current method names in the same way. So the cause is probably a naming mismatch with the service interface, not a behaviour bug. The fix is to call getnewopenserverlist and reserveForGame instead.

I could add alias methods to the interface, but that would declare each endpoint twice. Renaming the call sites keeps one name per endpoint. I still need to check that reserveForGame really maps to the booking path, and that both methods take the same params. Their return types must also fit, so that reserveResult's pair type and the list callback still compile.

The subscriptionMap keys, the main-thread observeOn and the dispose-before-request logic all stay unchanged. A test should pin down that a newer list request disposes the older one. It should also check that a reservation still posts the reserved row together with its response.